Long-pressing a bottom slot whose action is not Camera, "one", Clock or Calculator is not consumed, so the slot's tap action also fires and may launch something. A long press on any slot with an action should do only its long-press behaviour; empty slots stay unconsumed.

In the long-press listener, a bottom slot's index passes the bounds check, and slots at or beyond the size of `service.getActions()` return false as empty. For real slots, the switch on `type` returns true only for 1028, 2000, 1000 and 1001 after calling `openAppList`. Any other type hits `default`, breaks out, and falls through to the final `return false`. The long press is then unconsumed and the tap probably runs too.

I am replacing each `return true` in the cases with `break` and adding one `return true` after the switch. Then every slot with an action consumes the long press, and only the four known types open a picker. Adding a case for each other type would not scale. Empty slots keep returning false, and I am updating the comment to match. A test should long-press a slot with an unhandled action type, such as `bottom_container_11`, and assert that no activity starts. It should then check that `bottom_container_12` still opens the "Camera" picker.